Across the app's fragments and adapters, methods like onCreateViewHolder and onCreateView assign a freshly built holder or view to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Those methods should return the expression directly.

In the favorites tab adapter, onCreateViewHolder inflates one of two layouts depending on viewType. For VIEW_ITEM_EMPTY it builds an EmptyHolder into a local and returns it. Otherwise it builds a ContestDetailsFavoritesAdapter.ViewHolder into a local named vh and returns that. Neither local is used for anything else, so returning the constructor call directly is equivalent. The inflated layouts, the branch on viewType and the return types all stay exactly as they are. I'm leaving the shared v variable and its early null assignment alone, to keep this purely a redundant-local cleanup.

The same pattern repeats in the sibling fragments' adapters and in some onCreateView methods, so I apply the identical rewrite there rather than just in this one file. Nothing observable changes, so no new test is needed. The existing screens rendering both the empty item and the normal item is enough to confirm it still builds and behaves the same.